The SMS permission flow in the tier-1 scheme-change fragment uses the bare number 30000 in two separate places: when it asks for READ_SMS and when it handles the result. Only a comment keeps them in sync. The request and the result handling should share one request code so they cannot drift apart.

Right now askPermissionSMS calls requestPermissions for READ_SMS with the literal 30000. onRequestPermissionsResult only acts when requestCode == 30000. A comment warns that the two must match. If someone edits one literal and not the other, the grant result is silently dropped and the SMS step never continues. The fragment probably already declares a request-code constant for READ_SMS, MY_PERMISSIONS_REQUEST_READ_SMS. Other screens are being tidied the same way, such as the storage request in AccountDetails. So I'll use that constant on both the request side and the check side, and cut the comment down to say only that other codes are ignored. Keeping the literal and relying on the comment is exactly the fragility I want to remove.

I still need to check the constant's actual value. If it isn't 30000, the code sent to the system changes. Both sides move together, so the round trip still matches. But I need to confirm that nothing else, such as the host activity, checks for 30000. A test should pin down three things: a grant or denial for the READ_SMS request reaches the handling branch, the grantResults length check still guards it, and a result with any other request code is ignored.